The shared composable lambdas behind the role screens, and the common ones beside them, have opaque names such as a backticked object with a dollar sign and members like `lambda$_1478721968` or `lambda-3`. At a call site nobody can tell what the label, icon or loading row is without jumping to it. The seller store screen adds to the confusion: the English store name lives in a variable called `nameKh`. I want every one of these given a name that says what it is, with no change to what the screens show or save.

Right now the role-screen singletons live in an internal object whose name is a backticked identifier with a `$` in it. It needs `@Suppress("ClassName")`, and so does every member. Those members are composable lambdas with numeric, sometimes underscore-prefixed, names. Some take a `LazyItemScope` receiver and render `LoadingBox()`. Others render Outlined Delete, Add, Close or ChevronRight icons with a null content description. One wraps an icon in a centered `Box`, and one is a `Text("English name")`. The common singletons object has the same problem with `lambda-1` through `lambda-4`. A reader of `SellerStoreProScreen` sees `label = ComposableSingletons$RoleScreensKt.lambda$_1478721968` and has to look it up to learn it is a text label.

The cause is plain naming. The structure itself is sound. The doc comment explains that keeping each lambda in an object means every caller gets the same instance across recompositions, and I want to keep that. Inlining the lambdas at their call sites would read more naturally, but it would give up that sharing. It would also be a wider change touching every screen. So I'm renaming in place. The object becomes `ComposableSingletonsRoleScreens`, and each member is named after what it renders: `loadingItem`, `deleteIcon`, `addIcon`, `centeredInventoryIcon`, `englishNameLabel`, `smallCloseIcon`, `chevronIcon`. The names are ordinary identifiers now, so the `@Suppress("ClassName")` annotations can all go.

Several members are identical. There are two Add icons, two Delete icons and four loading items. Merging them is tempting, but each is probably referenced from a different place. Collapsing them would change which instance those callers receive, and it would turn a rename into a behavioral audit. I'll keep them separate and give them ordinal names like `secondAddIcon` and `fourthLoadingItem`. Whether any are unused, and could be removed, still needs a look across the project. The existing doc comments about null content descriptions, the 17.dp close icon and the theme-tinted centered icon stay as they are. In the common object, the lambdas become `emptyRowContent`, `backArrowIcon`, `retryText` and `smallAddIcon`.

Every reference to the old names has to be updated or the build breaks. That includes the `OutlinedTextField` label in `SellerStoreProScreen`. Other role screens probably reference the remaining members and need the same mechanical update. I'll let the compiler find them rather than trust a text search, because the backticks and `$` make searching awkward.

While I'm in `SellerStoreProScreen`, the `nameKh` state is misnamed. It is loaded from `s.name_en`, shown under the "English name" label, and passed to `saveSellerStoreFromForm`, which writes it into `name_en` of `StoreSaveRequest`. I'll rename it to `nameEn` in the screen, and rename the matching parameter of `saveSellerStoreFromForm`. The parameter order and the `name_en` mapping stay exactly as they are, so nothing changes on the wire.

None of this should alter behavior, so a test should pin down what users see and send. The store form should still label its second field "English name" and prefill it from `name_en`. Saving should still put that field's value into `name_en`, not `name`. The lazy lists that used the loading items should still render a `LoadingBox`, and the icon buttons should still show the same icons. A compose UI test on the store form, checking the label text and the saved request, covers the renamed state and the label in one pass.